Flag values are read from shared preferences, and those reads can happen on any thread, including threads running under a strict disk policy. Those reads should not trip StrictMode violations. Parcel serialization also has no helper for writing a float field with its header, which leaves float fields hard to encode consistently.

Today ParcelHelper has header-writing helpers for ints, booleans and strings, but none for floats. Anything that needs a float field would have to write the header and value by hand. I plan to add a writeFloat that writes a header of size 4 for the id, then the float, in the same way as the boolean helper writes its int.

For flag reads, FlagConfigurationProvider now implements garteto.supplier.ValueSupplier, so I can take any such supplier and run it with disk reads and writes permitted. I will copy the current thread policy into a builder, add permitDiskReads and permitDiskWrites, call supplier.get(), and restore the old policy in a finally block. That way an exception from the supplier still leaves the thread's policy as it was. The caller still needs to wrap its flag-provider reads with this, and I should check where that happens. A test should confirm that the original policy comes back after both a normal return and a thrown exception, and that writeFloat yields a readable 4-byte field.